The text-screen code in the midlet is hard to follow because its names say nothing about what they hold. The Vector that carries the wrapped New York briefing is called helpMenu, and the wrapped instructions sit in alternateTexts. The two booleans that decide whether the level briefing or the level 1 instructions are on screen are flagR2 and flagA2. The routine that draws the briefing text is called drawMenu. Please give these clear names that match their purpose, without changing any behaviour, so the FIRE and DOWN handling can be read and maintained safely.

The briefing flow is simple once it is traced. The startup code wraps four strings at 25 characters per line into Vectors. parisBriefing goes into parisLines, bombayBriefing into bombayLines, newYorkBriefing into helpMenu, and instructionsText into alternateTexts. The canvas paint checks flagR2, and if it is set it calls drawMenu. For level 1 it also calls drawMenu while flagA2 is still true after flagR2 has been cleared. drawMenu then picks the list by level. Level 1 shows parisLines or alternateTexts depending on flagR2, level 2 shows bombayLines, and level 3 shows helpMenu. The first FIRE clears flagR2 and resets menuScroll. On level 1 the next FIRE clears flagA2. Only after that do the stage branches such as flagH2 run.

None of this is a functional bug. The problem is that the names hide what happens. helpMenu holds no help and no menu, only the New York briefing. alternateTexts is really the instruction text. flagR2 means "the briefing is still on screen" and flagA2 means "the level 1 instructions are still on screen". drawMenu draws briefing pages, not a menu. The existing comments spend words explaining these names, which is a sign the names themselves are wrong.

I choose these names: newYorkLines to sit beside parisLines and bombayLines, instructionLines, showBriefing, showInstructions, and drawBriefing. I considered renaming more of the family, such as flagH2, flagF2 and flagD2, but they control the landing stages. Their meaning is less settled and they are not part of this screen, so I am leaving them alone to keep this a contained rename. I also keep the explicit comparisons like showBriefing == false as they are, so the logic is unchanged.

The rename has to be complete or it will not compile. The uses are spread across many places:
- the field declarations and the Javadoc on level;
- the reset blocks, both the midlet one that resets both flags and the canvas one that resets only the briefing flag;
- the crash path that re-arms the instructions on level 1;
- the paint branch and the drawing routine;
- the DOWN key handler;
- the FIRE key handler with its phase comment;
- the pointer handlers: the layoutTable down and "Map A" regions, and the buttonRegions fire and down buttons.

I also update each nearby comment so it describes the new names rather than the old ones. drawBriefing's callers are only the paint method as far as I can tell, but I will search the project to be sure.

These fields are package-visible, and the test helpers read them directly. PlayTest and the Phone helper's skipBriefing loop refer to flagR2, flagA2 and alternateTexts, so they must be renamed in the same step. Otherwise the test build breaks.

For verification, the existing tests already pin down the behaviour. One test sets showBriefing false, starts mission 2, and expects it back to true with lives at 3 and score at 0. The level 1 test expects menuScroll to return to 0 after the first FIRE. It then expects the first element of instructionLines to appear on screen, and after the second FIRE the flight proceeds. The pointer test expects the layoutTable FIRE region to clear showBriefing. If all of these pass unchanged apart from the identifiers, the rename has preserved behaviour.